The reward-card test does not check that an invalid Rewards key tag number shows an error. It only checks that the screen stays on AddRewardCardActivity. The test should require the error message to appear, so that a silent failure with no error shown cannot pass.

In RewardCardsTest the flow taps "Rewards key tag", types "AB1" into inputCardNumber, and triggers the link_card menu action. The test then asserts only that AddRewardCardActivity is still on top before it taps OK and retries with "ABC123". Tapping OK implies a dialog appears, but nothing confirms which one it is or what it says. A regression that shows no dialog, or the wrong message, could still pass, unless the later "tap OK" happens to break.

I'll add one assertion that device.texts() contains "This is not a valid Rewards key tag number." right after the activity check. The existing flow stays as it is. This matches the tightening in SettingsTest, which now expects "The current password is not correct." instead of only checking that the success text is absent. The exact message text probably still needs checking against the app's string resources.